The fortune manager is typed against the wrong collaborators. Its server client and people store are declared as UI popup listeners, so there is no clear contract for what it expects from the server or from people sync. Callers cannot hand it a real server client, and the progress callback for the user-initialisation sync has no proper type either. It also calls config, date and week helpers under names those helpers may no longer have. I want it typed against a proper server-client contract, a people-sync contract and a progress-reporting type, so it can be initialised and tested with a real client.

Right now FortuneManager keeps its server client in a field typed PopupTouchListener and its people store in one typed PopupTodayClickListener. init takes the client as a PopupTouchListener, and initUser reports its five steps through a ProgressListener. It is unclear why listener types like these are in a data manager, and nothing about them says what calls FortuneManager relies on. The project now has proper interfaces: AlarmDataSource covers server time, the user check, fortune and people-fortune requests, the people upload, binding, settings, loading content and the upgrade check. PeopleSyncService covers the followed people and their sync. ProgressCallback provides onProgress(step, total, message). So I retype the two fields, the init parameter and the initUser parameter to these. I do not wrap or adapt the old listener types, because they carry no meaning worth keeping.

Some helper calls also need new names. getServerDate reads the config through getStringOrDefault and checks the save time with CalendarUtils.isDateToday. The week request uses CalendarUtils.getWeekStartDate. I probably also need to confirm that ConfigHelper and CalendarUtils expose exactly these names. The behaviour stays as it is: a stored server date counts only on the day it was saved, only its date part is returned, and otherwise the result is null. Only the week containing the server date is requested. Other weeks return code 999 with a message and that result is not cached. Other places that create the people store or pass progress callbacks still need a look so they match the new types.

A test should build FortuneManager over a real database and call init with an AlarmDataSourceImpl. It should save a host person and read it back with getPeopleInfo(0), checking the name, year and hour. It should also check that day fortunes cached under the same "sex|birth|day" key replace the earlier entry, using the database that getCallback returns.